The ModelChangeNewDialog injector can only be constructed from the app component. It cannot be built when the dialog is shown under the home activity or the onboarding activity. An injector factory for the onboarding activity needs to create one from its subcomponent. The injector should build under either activity and inject the dialog the same way it does today.

Today ModelChangeNewDialogInjector keeps only a ProviderRegistry in its component field, and inject works from that. The onboarding activity needs a factory that builds the injector from the OnboardingActivitySubcomponent, the subcomponent's appComponent and the dialog instance. No constructor accepts that shape. The home activity probably needs the same thing, just as StoreCheckinDialogInjector gains a HomeActivitySubcomponent variant.

I could add wrapper classes, as is done for StoreListInjector and SearchFilterInjector. Instead I am adding two overloaded constructors, one taking HomeActivitySubcomponent and one taking OnboardingActivitySubcomponent. Both store only the registry and drop the parent, because injection does not use it. That keeps a single injector type, and inject stays untouched. The dialog argument is not stored either, since inject receives the target. A test should build the injector through each constructor and check that a dialog gets the same fields as with the existing constructor.